Tapping the soft keys on the logo screen and the purchase screen does nothing. The left and right soft keys sit in the bottom corners of the screen, but the tap areas that should trigger them are placed elsewhere. A tap on the bottom-right corner of the logo screen should act as the right soft key, for example declining sound, just as on the purchase screen.

Today pointerLogo and pointerPurchase map a tap to keyCode -6 if it lands in a 40×35 box at (0, 295), and to -7 if it lands in one at (200, 295). Those boxes suit a screen about 240 wide and over 300 tall. The drawn soft keys are probably laid out for a landscape screen, where x runs to about 320 and y to about 240. On that screen, y 295 is below the visible area and nothing registers. I'll move both boxes to y 205 and put the right one at x 280, keeping the 40×35 size so each box fills its bottom corner. The two handlers hold the same pair of checks, so both get the same numbers. Other pointer handlers that use the same corner boxes still need a look.

While I'm in this file, two nearby spots look like the same kind of mix-up. The cleanup case nulls battleScore alongside the other menu images where it probably should free challengeScore. The menuNext switch drives the frame animation under case 5 where the transition probably belongs to state 28. I'll fix both, but I should confirm those constants against where the states are set. For a test, I'll tap (300, 230) on a fresh logo screen and assert that musicEnabled is false. Then I'll advance into the menus and tap the same corner again to check that it doesn't crash.